The fragment-result key "SETTING_CONFIG_LOADED" is typed out as a raw string in each place that uses it: the dashboard that sends the signal once settings config loads, and the profile and market-stock screens that wait for it. A typo in any one copy would silently break the handoff. All of them should use one shared definition so they cannot drift apart.

Today DashBoardScreen calls setFragmentResult with the literal "SETTING_CONFIG_LOADED" on the activity's supportFragmentManager once mLoginVM.getSettingsConfig finishes. ProfileScreen registers listeners with the same literal in two places: the fractional-share path, and the corporate-action path that calls navigateToCorporateAction. TabMarketStockScreen registers one as well. Nothing ties these strings together, so the compiler cannot catch a mismatch. If one is misspelled, the listener never fires and the user waits on a navigation that never happens. I plan to move the key into a top-level constant in the com.fenlaza.pmobile3.constant package, next to the other constants there, and import it in all three screens. The string value stays the same, so existing behaviour is kept.

This is a rename only. The ProfileScreen comment says the two paths share the key, so only the most recently registered listener gets the result. That stays as it is, and I won't touch it here. Other code may still use the bare literal, so I should grep for it. A test could check that the constant's value matches what the dashboard emits and that a registered listener fires.